The live-room module's RxJava code uses short, unclear type names such as `j`, `o`, `b` and `a`, plus chained calls like `.b(...)` and `.a(...)`. These do not read as the library's public API and probably do not resolve against the published RxJava 2 and RxAndroid artifacts. The presenters, contracts, models and Retrofit service should use the standard RxJava names, so the module builds cleanly and can be maintained.

In `TeacherApplyPresenter`, the image upload is built from `j.a(ossService.syncPutImage(...))`, then `.b(io.reactivex.d.a.b())` and `.a(a.a())`, and it subscribes with an anonymous `o<String>`. That observer's `onSubscribe` takes a `b` and passes it to `addSubscribe`. The comment above the chain says to upload on the io scheduler and deliver on the main thread. That matches `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer<String>` receiving a `Disposable`, so I'll write exactly that. I'll keep the operator order and the `addSubscribe` call as they are. I'm only renaming types and calls, not wrapping anything in a new helper or changing the threading. One point needs a separate look: `just` evaluates `syncPutImage` eagerly on the caller's thread. Whether the upload really runs on io is a behavioural question, not part of this renaming.

The other observer in this presenter, the one with an empty `onSubscribe`, needs the same `Disposable` parameter. The renaming also has to be consistent across the module. The `ITeacherApplyModel`, `IPushCourseModel` and `IMyFansListModel` contracts, their model implementations, `HttpApiService`, and the other presenters all have to switch to `Observable` and `Disposable` together. Otherwise overrides and return types stop matching. A check should confirm the module compiles and that the upload still shows the loading view. It should also confirm the result arrives on the main thread and the subscription is still registered through `addSubscribe`.